Callers of the sevakendra lookups still cast each element to Sevakendra, and the registered-members result to ArrayList, even though the results already carry those types. These redundant casts clutter the code and hide the real contract. Callers should use the typed results directly.

In PaymentHistoryController, the request builder takes the first entry of dbAdapter.getSevakendras() and casts it to Sevakendra before reading getSevakendraId(). It imports the Sevakendra class only for that cast. The same pattern shows up in OperatorActivity and SevakendraRegisteredMemActivity. The latter also casts getViewRegistredMembers(skId) to an ArrayList of SevakendraRegiListBean. Since the database methods probably return typed lists, these casts add nothing. I want to drop them everywhere instead of leaving some call sites casting and others not.

Behaviour should stay the same. In PaymentHistoryController, an empty list still throws IndexOutOfBoundsException from get(0), and the existing catch still handles it, so the request goes out without sevakendraId. In OperatorActivity, the comment that mentions a failing cast needs rewording. After the Sevakendra cast is removed, that import in PaymentHistoryController is unused and should go. The return types of the database methods still need a check so everything compiles. A test should confirm that with one stored sevakendra its id is sent, and that with none the key is absent and nothing crashes.